When I open training again on the same day, including after restarting the app, the sets I logged earlier that day are gone. The window always starts an empty log, so earlier work is not shown and can be overwritten or split across records. Reopening should show what is already stored for each exercise and person, and new sets should be added to that day's single record. Rows should also never carry values over from a previously shown exercise or person.

The constructor only creates a log when workoutLog is null, and the comment admits it is always null there. So every new window starts a fresh WorkoutDay for TimeUtil.getCurrentDay() and ignores whatever the store already holds for today. I'll replace that with a loadLog(day) step that reads the stored WorkoutDay for the day and falls back to a new one. Saving should then update that record rather than add a second one for the same day, and that path probably needs a look. An entry that ends up with no sets should probably not survive a save and read-back.

While checking the row setup I noticed a second gap. Only the saved branch and the final else reset the reps, weight and grade fields and set or clear their defaults and alt index. The recent branch does neither, so a row can keep values or defaults from the exercise or person shown before. Rather than copy the resets into that branch as well, I'll reset and clear every row once, up front, and keep only setDefault and setAltIndex in the saved branch. A test should log sets for two persons on two exercises, leave, and reopen. It should check that the rows and grade icons come back, including a set with grade 0 showing no grade icon. Then, after a restart, it should add a set and confirm the stored data still has one day record with the new set appended.